The share-image screen wires up its Glide load listener through short, unclear names (g_2, q, single-letter methods). These do not match Glide's public API, so the observer is hard to read and likely won't compile against the library. The thumbnail should still show the error state when loading fails and hide the state view once the image is ready.

Right now ShareImageLayoutObserver builds a Glide request for the thumbnail and attaches a listener through `.a(...)`, using an object of type `g_2<Drawable>` with two overloads of `a`. One takes a `q?` and `isFirstResource` and calls `globalStateView.showError()`. The other takes a `Drawable?` and calls `globalStateView.hide()`. Both return false. The imports `com.bumptech.glide.f.g_2` and `com.bumptech.glide.load.b.q` are unclear names, and Glide's published API has no such types. The same cleanup is going on elsewhere, with LiveData `b()` calls becoming `postValue` and RxJava imports becoming `io.reactivex`.

I'll use `.listener(...)` with a `RequestListener<Drawable>`. Its `onLoadFailed` takes a `GlideException?`, model, target and `isFirstResource`. Its `onResourceReady` takes resource, model, target, `DataSource` and `isFirstResource`. That needs imports for `RequestListener`, `Target`, `DataSource` and `GlideException`. The bodies stay as they are, and both still return false so Glide goes on to set the drawable or the error itself. The exact parameter nullability probably depends on the Glide version, so I should confirm the overrides compile. A test should check that a failed load shows the error and a successful load hides the state view.